The helper object that formats times for the daily practice ranking is called DateUtils2. The name says nothing about its purpose and reads like a stray duplicate of some other date utility. It should get a name that says it formats ranking times, so callers in the rank screens read clearly.

DateUtils2 is documented as formatting times of the daily practice ranking. RankAdapter calls its getHourAndMin on rank.createTime for tv_timeinfo. RankMoreActivity calls formatLongToTimeStr on useTime multiplied by 1000. The "2" suffix gives no hint of that scope. I'm renaming the object to RankTimeUtils and moving it to match, rather than folding its functions into some general date helper. Merging would risk clashes with existing functions and would blur the ranking-specific formats, such as the two-digit hours:minutes:seconds string that RankMoreActivity splits on colons.

This is a pure rename, so behaviour must not change. The function names and signatures stay the same. Only the imports and call sites in RankAdapter and RankMoreActivity switch over. I still need to search the project for any other DateUtils2 references, including Java callers that would see it through INSTANCE, so nothing is left that fails to compile. A test should check that formatLongToTimeStr still gives output like "01:02:05" and that getHourAndMin is unchanged.